The holding page and the other query fragments pass bare numbers to updateData: 2 for pull-to-refresh and 0 for the initial load and refresh events. The meaning of each number lives only in nearby comments, and those comments are easy to get out of step with the code. The calls should use the task library's named dialog types so that every fragment says plainly which loading style it wants.

Today HoldingFragment calls updateData(2) from the pull-to-refresh listener and updateData(0) from initData and from refresh() when the refresh type is REFRESH, SHOW or TRADE_DATA_CHANGE. The comment next to the pull listener says 2 is for user pulls and 0 is for initial and event loads, but the number itself tells a reader nothing. The same literals appear in PickUpApplyFragment, RecordListFragment, IssueTradeQueryFragment, TrustTradeQueryFragment and the two assign-trade query fragments. IssueTradeQueryFragment is the odd one: its refresh() deliberately passes 2, the same value as a user pull.

I will import gnnt.MEBS.IPostRepVOToUI.task.Task and use its constants. Every 2 becomes Task.DIALOG_TYPE_NONE and every 0 becomes Task.DIALOG_TYPE_PROGRESS. This assumes the constants hold exactly those values, which still needs a check in Task, since behaviour should not change. I am not adding local constants in each fragment because the task layer already owns these values. For IssueTradeQueryFragment I will keep the same value as its pull path, DIALOG_TYPE_NONE. A test should confirm that each entry point still produces the same dialog it did before: none for a pull and for IssueTradeQueryFragment's refresh(), a progress dialog for initData and the other refresh paths.